The contact detail screen's menu lets me add or remove the contact from favourites and set its ringtone. It offers no way to see or manage the contacts that have been joined into the one I'm viewing. I want a "Joined contacts" entry in that menu that opens the join screen for this contact and all of its raw contacts. If the join screen comes back naming a contact, the detail screen should show that contact afterwards. The existing detail test should cover this path alongside starring and the ringtone.

Today ContactDetailActivity builds its options menu from the ContactLoader result. It toggles the favourite items on the starred state, shows the ringtone item once data is loaded, and sends results to ContactDetailController. Nothing reaches ContactDetailJoinActivity from this screen. That screen needs to know which raw contacts make up the aggregate, and the loaded Result already holds them as entities. So I collect each entity's RawContacts._ID into a long array. I start the join activity for a result, with the lookup URI as data and the array as the "contactDetailJoinRawIds" extra. I use a new request code, not the ringtone one, so onActivityResult can tell the two apart. The menu item is only visible when mContactData is non-null, like the ringtone item, so the handler can rely on loaded data.

When the join screen returns, the aggregate may have changed or been split, so the old URI may no longer be right. I act only when the returned intent and its data URI are non-null. Then I replace the activity's intent data with that URI and restart LOADER_DETAILS, so the screen reloads the contact the result names. I should check that the loader's creation reads the current intent's data, not a cached URI. Otherwise the restart would show the old contact.

The existing test already walks from the contact list into detail, stars Alice and sets her ringtone. I extend it, with a renamed method, so it clicks the new menu item. It asserts that the next started activity is ContactDetailJoinActivity. It also queries RawContacts by CONTACT_ID from the view URI and checks that the extra equals exactly that one raw ID. I add the imports this needs.